SelectLawyerDialog does not build against the NiceDialog library as the project uses it. The builder chain, the convert callback and the holder calls use short names whose meaning is unclear, and they do not match the library's API. The module needs to compile again so the lawyer-selection flow can be built and run. The dialog should behave exactly as before: the same layout, the same width on tablets and phones, the same outside-tap cancel setting, and the confirm and cancel callbacks firing before the dialog closes.

Right now the dialog is built through a chain of short-named calls: p5, r5, q5, n5, m5 and o5 on the dialog, an override named b on ViewConvertListener, and c and d on ViewHolder. From how they are used I can still tell what each one means. The first creates the dialog and the next sets R.layout.dialog_select_lawyer. Then come the view-convert listener, the width, the cancelable flag and showing on the fragment manager. Inside the callback, c looks up a TextView and d attaches a click listener. The NiceDialog API the project builds against exposes these as init, setLayoutId, setConvertListener, setWidth, setOutCancel, show, convertView, getView and setOnClickListener. The short names do not resolve, so this file is probably what keeps the build from passing.

I could add extension functions that map the short names onto the real ones. That would keep unclear names alive in the codebase and add a layer for no gain, so I'll call the library's own methods directly. Each call keeps its arguments. The width stays 300 on tablets and otherwise ScreenUtils.pxToDp of 80% of the screen width. The cancelable flag passes straight through, and each button still invokes its callback and then calls dismiss. The TextView lookups for view1Tv to view4Tv and the list handling between them stay the same.

The related selection screens are being brought in line with the current activity and presenter API in the same pass. I still need to check whether any other file calls the dialog with the short names. To test it, I should build the module and open the dialog on both a phone and a tablet to check the width. Tapping outside should dismiss it only when cancelable is true. Confirm and cancel should each run their callback once and then close the dialog.